The audio merge flow has gaps in what the tests pin down. In the multi-sound picker, a pick can be tapped in the sidebar to give it back to the full list, and search should find it again, ignoring case, so that picking it from the results puts it back in the sidebar. The merger screen should list the chosen sounds in the order they were picked. Most importantly, leaving the merger while a merge is running should stop the merge and leave nothing behind: no output file and no media library entry. All of this should be covered by tests.

The selector test opens the multi-sound picker and taps the first row of the full list. It then taps the merge button and expects the "select two" toast with no activity started. After that it checks that the pick has left the full list. Nothing takes the pick back out of the sidebar, and search is never used in the multi picker, even though the single pickers test search. I want the same flow to tap the sidebar's first row and expect the full list to read "first", "second" again. Then it should expand the toolbar's search item and type "FIR". The results in `rvMusicList` should hold only "first". Tapping that row should leave the sidebar holding just "first". The uppercase query checks that matching ignores case, and reading the results from `rvMusicList` rather than the full list checks that search shows its own list.

The `merge` helper builds `MusicMerger` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. So a test holds the activity but cannot move it through pause, stop and destroy. I could change what `merge` returns, but the other tests rely on it returning the merger and reading `offeredName`. It is less churn to keep the `ActivityController` in a field next to `offeredName` and take the activity from it. A test that needs lifecycle control can then use the field.

The existing merge test checks the offered name pattern, waits for `isFinishing`, and inspects the output file. It never looks at what the screen lists. I'll read `mp3merger_rv_mps` right after confirming the name and expect "three", "four". That pins both the contents and the order the selector sent.

The new case is the hard one: leaving mid-merge. To leave while ffmpeg is still working, I need a source that does not run out on its own. A stalling source over the bytes of a real mp3 works for this. It is probably a thread that feeds the file and then blocks until interrupted, and that helper still needs a look or needs writing in the test support class. The test waits until the progress dialog shows and asserts ffmpeg is running. Then it calls `pause().stop().destroy()` on the controller and idles the main looper so any cleanup posted there runs. Only after that does it interrupt the source. If the interrupt came first, the merge might end normally, and the test would not prove the screen stopped it. Then it waits for ffmpeg to exit.

Two assertions define "keeps nothing". The output file under the music directory must not exist. A MediaStore query on `_data` equal to that path must return zero rows. The second matters because a half-made file could be registered with the media library even if it is deleted later.

To pass, `MusicMerger` probably has to cancel the running ffmpeg job when it is destroyed. It also has to delete any partial output and skip the media scan or insert for a cancelled merge. The support class likely needs a way to tell whether ffmpeg is running and a way to idle the main looper, if those do not exist yet. The multi selector likely needs search wired into its toolbar menu, with results shown in `rvMusicList`. A pick from the results has to move into the sidebar and leave the full list, as the video picker tests expect for video.